The player name "torlevo-android-media-player-sdk" and the version string "2.6.2-20251027" are hardcoded separately in the view-log reporting, QoS events, the user agent, and elog statistics. Every release has to edit each copy by hand, and a missed one makes the reports disagree about which SDK build sent them. All of them should come from one shared source.

In VodViewLogUseCase, the view log request sets playerName to the literal "torlevo-android-media-player-sdk" and playerVersion to "2.6.2-20251027". The same literals appear as defaults in PLVQosEventVO (pn and pv) and in PLVVodElogStatisticsData (version2). They are also joined into the user agent in VodMediaDataSourceUseCase and passed as the version argument in VodElogSender. Each copy is independent, so bumping the version means finding all of them, and a miss only shows up as a mismatched report on the server side.

I am putting two constants, MEDIA_PLAYER_NAME and MEDIA_PLAYER_VERSION, in a common builds package and having every site import them. A version lookup at runtime would also work, but plain constants keep the data class defaults and the string templates simple. They also keep the current values unchanged.

The user agent must still be the name and version with no separator between them, followed by a space and the http.agent value. While I'm in VodElogSender, the bare 2 for the elog type can become a named constant too.

A test should check that playerName and playerVersion in the view log, and pn and pv in PLVQosEventVO, still equal the earlier literals.